The makeup panels are moving to a renamed SKU and session API. Panels now work through a SKU controller with "brand" pattern and palette accessors, and the base panel asks for the SKU event listener under a new method name. The consultation eyebrow panel still uses the old field, accessors and override name, so it no longer matches its base class. It needs to follow the new API without any change in behaviour: pattern selection, palette selection with its same-pattern check, seek bar setup, color primitives and SKU state refresh must all work as they do today.

Today this panel keeps its SKU state in a `skuUnit` field. Selecting a pattern sets it there and then runs `shouldApply(true)`. Selecting a palette sets the palette, records the current pattern GUID, calls `refreshPattern(true)`, and compares GUIDs to decide whether the pattern stayed the same. `shouldApply` reads the pattern and palette GUIDs, fetches masks for the pattern, and takes the mask values directly when `isDefaultSetting()` is true. `getColorPrimitive` passes `skuUnit` into `buildColorPrimitive`. `onSkuApplied` refreshes SKU state. The seek bars are wired through `initSeekBar` unless accessibility mode is on. The listener comes back from an override named `getSkuPanelListener`.

The need comes from the shared panel code. Sibling panels are being moved to new names: `prepareTemplate` becomes `applyTemplate`, `getDataEditCenter()` becomes `getEditSession()`, `getSelectedPalette` becomes `getBrandPalette`, and the palette's `getGuid()` becomes `getId()`. This panel has to follow the same move. The base now exposes a `skuController` with `setBrandPattern`, `setBrandPalette`, `getBrandPattern`, `getBrandPalette`, `refreshPattern`, `isDefaultSetting`, `refreshSkuState` and `initSeekBar`, and the listener hook is now `getSkuEventListener`. Because the override carries `@Override`, leaving the old name would fail to compile instead of quietly losing the listener. That is a useful guard.

I am doing a straight rename and not adding any adapter or local alias. A shim in this panel that kept `skuUnit` around would hide the migration and leave two names for one object. The other panels use the new names directly, so this one should as well. I am not changing any logic. The previous-pattern capture, the call to `refreshPattern(true)` and the `Objects.equals` comparison stay in the same order, because the comment there depends on it: stored values reload only when the pattern is unchanged, and otherwise `afterPatternsLoaded` resets the sliders. The GUID reads on the pattern and palette returned by the controller keep using `getGuid()`. Other panels switched their palette's `getGuid()` to `getId()`, so I still need to check that the types returned by `getBrandPattern`/`getBrandPalette` still offer `getGuid()`.

One subtle spot is `onSkuApplied(final SkuUnit skuUnit, int index)`. The parameter used to shadow the field, which is why the body used `this.skuUnit`. After the rename it no longer shadows anything, but I keep `this.skuController` so the intent stays obvious. The parameter keeps its type and name because the callback signature comes from elsewhere. `buildColorPrimitive` now receives the controller, and I need to check that its parameter type accepts it. The calls to `getSkuPalette()` and `getSkuPattern()` on adapter items are left alone in this panel.

Beyond this file, everything else that overrides `getSkuPanelListener` or touches the base `skuUnit` field has to move at the same time, or the build breaks. Any remaining callers of the old base names probably still need a sweep.

A test should confirm that the panel compiles against the base class, that the listener returned by `getSkuEventListener` is the panel's own `skuListener`, that choosing a palette which keeps the same pattern reloads stored values while one that switches pattern does not, that the default-setting path takes values straight from the first mask, and that seek bars stay invisible in accessibility mode.